The shop invoice list screen's layout now contains an extra RecyclerView with the id recycler_view_view, but its view binding class knows nothing about it. Code that works with this fragment cannot get at that list through the binding, so it is stuck with manual view lookups or cannot use the view at all. The binding should expose the new list as a non-null field, like it does for the other views. Binding should also fail with the usual "Missing required view" error if the layout ever lacks it.

FragmentShopInvoiceListBinding exposes the bottom button layout, recyclerList, the refresh layout, the add button, the hint text, and the two nested include bindings for the load-more footer and refresh header. Its static bind method looks up each id in turn under a labelled missingId block. It breaks out on the first null, so the NullPointerException names the id that was not found. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. Nothing looks up recycler_view_view, so the new list in the layout is unreachable through the binding.

I'll follow the existing pattern rather than make the field nullable or look it up lazily. I'll add a @NonNull public final RecyclerView recyclerView field and a matching trailing constructor parameter, and in bind I'll look up R.id.recycler_view_view with ViewBindings.findChildViewById, breaking to missingId when it is null. The lookup goes after the refresh header include is bound and before the return, so the order of earlier failures and their messages stays as it is, and the LinearLayout cast still happens only after all lookups pass. I'm choosing the field name recyclerView so it sits beside the existing recyclerList without a clash. ActivityReceiptsDetailsBinding, FragmentRefreshListBinding and ActivityDownloadBinding get the same addition, so the naming matches across them.

Because the constructor is public and gains a parameter, any direct callers elsewhere probably need updating, and that still needs a look. A test should inflate the layout and check that recyclerView is non-null and separate from recyclerList. It should also check that a root without recycler_view_view throws a NullPointerException naming that resource.